When rendering a video to a folder that cannot be written, the app behaves as if the save succeeded: it moves straight on to the next step with no word of failure. It also accepts an empty save path without asking for one. The user should be told plainly that the video could not be saved, and prompted to choose a path when none is given.

The save button reads mVideoSavePath from mRenderingPathView's text and checks it against null. Text taken from a view is probably never null, so an empty field slips past and rendering starts with no path. Checking with TextUtils.isEmpty catches both null and the empty string, and shows the existing "Please Choose Path" toast.

In the rendering task, a FrameRecorder.Exception is logged and swallowed, and mSaveFilePath is still returned, so onPostExecute cannot tell failure from success. It dismisses the progress dialog and, when AUDIOPATH is set, starts MakeVideo regardless. I'll return null from the catch block, which is the simplest signal the AsyncTask result can carry without adding a flag field. In onPostExecute, a null result shows a "Video could not be saved" toast and skips MakeVideo. Any other step after that branch still needs a look, since it probably runs on failure too. A test should render into a missing folder, wait for the toast, check its exact text, and assert that no next activity was started.